Video playback in the detail screen (DetailVideoController) is broken against the ExoPlayer library the project builds with. The media item is created through an unclear static helper on `ue` rather than the library's own factory. The Player.Listener callbacks are declared under unreadable names that do not match the library's callback methods, so errors, state changes, item transitions and size changes are probably never delivered. Looping playback and the logging of state, errors and video dimensions need to work again through the library's real API, consistently with the other player screens.

DetailVideoController attaches the player to the view and builds a media item by calling `ue.玩畅畅想畅转畅畅想转(uri)`. It then registers an anonymous Player.Listener whose four overrides use opaque names. Each one calls super and logs. The playback-state handler branches on Player.STATE_READY and similar states. The size handler logs two fields of `we0`. These names do not match ExoPlayer's `onMediaItemTransition`, `onVideoSizeChanged`, `onPlayerError` and `onPlaybackStateChanged`. Because of that the callbacks probably either fail to compile as overrides or never fire.

I am renaming the overrides to the library's method names and keeping their parameter types as they are (`ue?`, `we0`, PlaybackException, Int). The bodies stay unchanged. The size log reads `height` and `width` rather than the opaque fields. I am also building the item with `MediaItem.fromUri(uri)` instead of the `ue` helper. I considered keeping the `ue` factory, but its name varies between call sites (`玩畅畅想畅转畅畅想转` here, `想畅畅畅转` elsewhere), so it is not a dependable entry point. The library factory is unambiguous. The same substitutions are going into PopularRecommendAdapter, VideoWallpaperService, MulticlassWallpaperAct and VideoPreviewAdapter, so all the screens match.

This file also needs `com.google.android.exoplayer2.MediaItem` imported, as the other files do. Whether `ue` and `we0` really resolve to MediaItem and VideoSize still needs a look. If they don't, the override signatures won't match. The remaining opaque player calls (`玩畅畅畅玩畅转畅畅`, `想转玩玩玩转转玩转`) are left as they are. A test should check that loading a URI reaches STATE_READY and that an invalid URI triggers `onPlayerError`.